The two places in the actor info view that open the sign screen after a successful check-in still call BuSignActivity through its old entry point. That entry is being renamed, so these call sites need to use the new name or the build breaks.

In ActorInfoView, the sign screen opens in two places. One is the check-in callback when checkInSuccess is true. The other is the branch where the user is followed and alreadyCheckInReported is true. Both call BuSignActivity.launch(context, info.getCelebrityId()). The static entry on BuSignActivity is becoming start, probably to match the naming other activities use. That means these call sites have to follow.

I keep the same arguments and the same conditions, so when and how the screen opens does not change. I am only renaming the call here, not adding a forwarding launch method, because an alias would keep two names alive. Other callers of launch across the project still need a look so none are left behind. Once the rename lands, a compile is enough to catch any that remain. A test, or a manual check, should confirm that both paths still open BuSignActivity with the celebrity id.